The settings search view no longer builds against the rest of the app. Several helpers and fields it uses have been renamed or moved elsewhere: the device-admin dialog, the screen-down availability flag and its device check, the lock-service controller, and the navigation-bar check. The language picker also depends on an unclear private dialog builder with single-letter fields instead of the standard AppCompat alert dialog. The view should compile against the current APIs and keep its behaviour: the same search results, the same screen-down visibility rule, the same language dialog, and a working lock-service toggle.

The search view still points at APIs that the surrounding code has moved away from. It imports ApplyDeviceAdminDialog from a common dialog package, while the settings screen now takes it from the app's own dialog package. It gates the screen-down row on HomeActivity.screenDownSupported and DeviceUtils.getPerformanceLevel(activity) <= 100. It starts the lock service through LockServiceController.getInstance().startService(activity). It builds the language picker from types named yb, ub and zb, whose purpose is unclear, and sets their fields o, q, t and s by hand. Other files are already dropping that same builder in favour of androidx.appcompat.app.AlertDialog.Builder, so this file needs to match.

For the language picker, I change the field type to AlertDialog and use its Builder with the same LanguageAlertStyle theme. The bare field writes look like items, a click listener, a checked index and a single-choice flag, and setSingleChoiceItems(nameL, checkId, clickHandler) covers all four in one call. The title keeps the same numeric resource id passed to setTitle. I prefer this over keeping the custom builder with renamed fields because it removes the poking at internal fields and matches what the other dialogs now do. I still need to confirm that DialogClickHandler implements DialogInterface.OnClickListener, and that ShowListener and LockLayoutHelper.applyDialogStyle accept an AlertDialog. They probably take a plain Dialog, but that needs a look.

The screen-down gate appears in three places: the setup in the constructor, the reset that restores visibility, and the search match. All three have to change together to HomeActivity.screenDownAvailable and ConfigUtils.getLockSensorPlan(activity), and the <= 100 threshold stays the same. If one site is missed, search would show a row that setup never wired up, or the other way round.

For the service toggle, the off branch already calls applyToggle(activity, false). I move both branches to LockServiceController.getDefaultInstance(), and make the on branch call applyToggle(activity, true) instead of a separate startService. The toggle then goes through one path that is symmetric for both states. The delayed ActionTask posted after 2000 ms on enable stays as it is. I should check that applyToggle with true really starts the service, as startService did.

The navigation-bar hiding for the language dialog currently runs when button navigation is present and DeviceUtils.isNightMode is false. I switch the second check to ConfigUtils.shouldShowNavBar. This is not obviously the same condition under another name. It is probably the intended rule for when the bar should stay visible, but I want to confirm it does not change when the bar is hidden in light or dark themes.

A test should check several things. The screen-down row is visible, and matches a search, only when screenDownAvailable is true and getLockSensorPlan is at most 100, and this holds the same way at all three sites. Tapping the language row shows a single-choice list of LanguageHelper.languageNames with the current getLanguageIndex item checked, and picking an item reaches DialogClickHandler. Checking the lock-service switch calls applyToggle with true and schedules the follow-up task, and unchecking it calls applyToggle with false.